When I search in Settings and tap a result such as "Restart player", the screen switches to the Playback tab, not the tab where that setting actually lives. Restart player belongs to the App section, which is shown on the About tab. A search result should open the tab that holds its row, including rows that have no tab entry of their own.

Right now tabOf takes only a title resource. It looks for a SettingsCatalog.settingsSubEntries item with that titleRes and returns its key, and otherwise falls back to "0", which is Playback. So any catalog row missing from settingsSubEntries lands on Playback whatever section it is in. Restart player is one of these, and the About tab is never reached from it. I could add every such row to settingsSubEntries, but that list would then have to be kept in step with the catalog. It is simpler to fall back through the row's section. The entry's key names its section in settingsEntries, and the tab of the first row in that section that does have a settingsSubEntries key is where the row belongs. Playback stays the last fallback. tabOf therefore needs the whole ValueSource and not only the titleRes, so the onClick in SettingsScreen passes the entry itself.

For the test, I search "restart player", tap the result with that title, and check that text from the About tab, the auto-update title, shows up. The failure message includes the screen texts so that a wrong tab is easy to spot. The two tests each build their own activity, so I restart the Compose main loop in a @Before to keep one test's state from leaking into the next.